The member list screen only works when whoever opens it passes the whole member list in the Intent. It cannot be opened from an organization with just that organization's id. If the extras are missing, it fails. We want the screen to take an organization id in the "orgid" extra and show that organization's members, loaded by the screen itself. Tapping a row should still open that member's profile, and a failed load should tell the user why.

Right now `MemberActivity` reads an `ArrayList<ItemMember>` out of the extras under "list" with an unchecked cast. It calls `getExtras()` without a null check, so a launch without extras breaks. `initDatas` and both DAO callbacks are empty, so the screen never loads anything. An organization screen that only knows its id has no way to use it.

I'll create the list as an empty `ArrayList` in the view setup, the same instance the `AdapterMember` and the row click handler already share. In `initDatas` I'll build an `OrgMembersDao`, register the activity as listener, set `org_id` from the "orgid" string extra and call `loadData`. When that DAO answers, I'll clear the list, add `getdatas()`, and call `notifyDataSetChanged`. I won't assign the DAO's list to the field. That would leave the adapter bound to the old empty list, and a row position would index the wrong list, the same mismatch the adapter-list comments in `GroomFragment` and `MyOrganizationActivityList` describe. On failure I'll show `dao.getErrorMessage()` as a toast instead of staying silent. The activity also needs an `mOrgMembersDao` field.

Edge cases: if "orgid" is absent, `getStringExtra` returns null and the request goes out with a null id. What the server does then still needs a look. Every launcher of this screen must now pass "orgid". Any caller still sending "list" (the activity detail screen probably does) gets an empty screen and needs checking. A test should start the activity with an "orgid" whose organization has known members, wait until the adapter count matches, and check the row order. It should also check that tapping a row opens `UserInfoActivity` for that member, and that a failed load shows the error toast.